Reading values from the shared-preferences helpers (such as ServiceSPHelper.ReadUser) forces every caller to add an explicit (String) cast before using a stored "host" or "qiniuBucket" value. This is noisy and repeated across many screens, including this fragment's photo URLs and cover upload. The helpers should hand back typed string values, so callers can use them directly with no change in behaviour.

In this fragment, ReadUser(context).get("host") is cast to String before the photo paths from rundb.getImgss() are prefixed with it to build all_photo_list. In the same way, ReadUser(getActivity()).get("qiniuBucket") is cast before it goes to QiNiuUpUtils.upDateTokenQiNiu. The casts exist only because the map the helper returns is probably not typed as holding Strings. My plan is to have the read helpers return a String-valued map, so every cast at the call sites becomes redundant and can go. The alternative is to keep the casts and live with the warnings and clutter, or to add a dedicated getter per key. A getter per key would be a much larger change than fixing the element type once.

Behaviour has to stay the same. A missing key still gives null, and the host concatenation still turns it into the text "null", exactly as the cast null did before. The other callers across the project need the same cleanup: activities, fragments, LoginSPHelper, UserInfoSpHelper and UserSourceInfoSPHelper users. Any caller that stores a non-String value still needs a look. The main check is that everything compiles and that the uploaded bucket names and image URLs come out unchanged.